Many Robolectric tests repeat the same setup. Each starts the host, builds an InitLoader, wires a feedback listener that stores the ConfData and initialises playlists, loads, and then idles until the config exists. The copies are drifting apart. One of them also clears confData first and the others do not. Tests should get a loaded catalogue from one shared call, so setup stays consistent and easy to change.

Today each test calls Host.start(). It then builds an InitLoader on the application context and sets a protocol feedback listener that passes the result to AppConf.setConfData with a callback to initPlayListData. After that it calls doLoad and waits with Host.idleUntil until getConfData() is non-null. SlipTest, ShareTest, HomeTest, SleepTimerTest, NotificationTest and PlayTest each repeat this inline. RingtoneTest's detail helper also resets AppConf.confData to null first. I'll move all of this into a single Host.catalogue() helper. A helper on Host fits because every test already starts there. I won't write a base class, since the tests don't share one. The helper probably needs to clear confData before loading, the way RingtoneTest does. Otherwise the idle condition could pass at once on stale data left by an earlier test.

With the helper in place, each test drops its now-unused imports of ConfData and InitLoader. Some also drop AppConf where they no longer touch it; SlipTest still reads playlists through AppConf, so it keeps that import. PlayTest registers its media info provider after Host.start() but before the load, and that order does not stay. Host.catalogue() itself has to guarantee that getConfData() is non-null and that playlists are initialised when it returns.